The old menu fragment (ABMenuFragmentOld) no longer builds. It calls CleverTap and Picasso through single-letter methods such as `v`, `u`, `o`, `d`, `P` and `H`, which are not part of those libraries' documented APIs. It also calls several analytics and preference helpers by names the preferences class probably does not provide. The menu should compile again and behave exactly as it does now: the same styling for the notification inbox, the same fallback images, the same unread-count badge, and the same analytics events with the same attributes.

The fragment builds its analytics map from `sessionManager.getEventAttributes()`, adds an `isloggedin` flag and sends it with `logAnalyticsEvent`. It opens the CleverTap inbox with a `CTInboxStyleConfig` set up through calls like `v("#FFFFFF")`, `r("Notifications")` and `p("#f8f8fa")`. It loads images with Picasso's `.d(...)` and starts the inbox with `cleverTap.P()`. It reads the unread count with `cleverTap.H()`. Nothing in these names says what they do, and the documented library APIs do not offer them. So the file does not compile against the libraries the project links. The preference calls have the same problem: `getReferEnabled`, `setNotificationViewed`, `setScreenName`, `pushEvent`, `addCommonProperties`, `getCalendarFromDate` and `getInboxTabs`. I still need to check each one against what `AppPreferences` actually exposes. Its current names are probably `getUserParams`, `logEvent`, `getEnableReferMenu`, `setNotificationViewStatus`, `trackScreenView`, `trackEvent2`, `addUserParams`, `parseCalendar` and `getNotificationTags`.

I will replace each call with the real method that does the same job. I will not wrap or reimplement anything. Adding adapter methods to the preferences class with the old names would keep this file untouched, but it would leave two names for each behaviour. It would also do nothing for the library calls, which can only be fixed here. `trackEvent2` is an unclear name, but if that is what the preferences class offers for pushing a map of properties, I use it rather than invent a new one.

The inbox setters need the most care, because a wrong guess still compiles and only shows up as wrong colours. I choose each setter from the value and its role. The tab-only block sets a white tab background, and the selected tab, its indicator and the unselected tab all get `#dc635b`. Outside that block, the back button and the nav bar title are white. The title text is "Notifications", the nav bar is `#474747` and the inbox background is `#f8f8fa`. The `tags.size() > 0` guard stays, so tab styling applies only when notification tags exist. Picasso's `.d` becomes `.error` in all three places, so the roulette and default-person drawables still appear when a load fails.

Some behaviour should stay exactly as it is. The map from `getUserParams()` is written into directly, as the old map was. If that method hands back a shared map, the `isloggedin` key would leak between events. That is worth checking, but it is no worse than today. Both tracking methods still catch and print exceptions. `onResume` still calls the unread-count method inside its try block. The listener and `initializeInbox()` run only when `getDefaultInstance` returns a non-null instance.

The unused `eventName` HashMaps stay where they are. I am not changing them here. The other changes in this batch touch the search view model, the new `ABSearchBusActivityNew` and `TicketViewModel`, but they do not affect this fragment's calls. I only need to confirm that every renamed preference method exists with a compatible signature. In particular, `parseCalendar` has to take a date string and a pattern and return a `Calendar`.

A test should check several things. An inbox style built through this path should report the expected title, nav bar colour, background and tab colours from its getters when tags are present, and leave the tab fields at their defaults when there are none. The menu-tapped and notification-viewed events should go out under their existing names, `abhibus_menu_tapped` and `Android_Notification_viewed`, with `isloggedin` matching the login state. The event for `abhiwin_start` should still carry `source=menu`. Finally, the unread badge should become visible when the count is above zero.